The observer tags passed through ViewCenter are bare integers such as 20, 21, 22, 30 and 31. Readers of CarRecordM5Activity.update cannot tell what each tag means, and a mistyped number would fail silently. Every sender and receiver should refer to each event by a readable name, with behaviour unchanged.

CarRecordM5Activity.update compares the tag with literal numbers. Tags 20, 22 and 21 reset mEditTv's text to record_edit_string. Tag 30 makes the edit button visible. Tag 31 resets the text and hides the button. The senders in the local record fragments use the same literals, for example 21 after a delete is confirmed and 30 or 31 when the list gains items or becomes empty. Nothing ties a sender to a receiver except agreeing on the number. I will give each tag a named constant in ViewCenter, such as TAG_DOWNLOAD_CLICK and TAG_HIDE_EDIT_BUTTON, since ViewCenter already dispatches them.

An enum would need the IObserver signature to change. Named ints keep the int tag that notifyObservers and update already use. Each constant must keep exactly its old value, or a branch will quietly stop matching. The branch order and actions stay as they are. CarRecordActivity and both fragments get the same renaming. Other senders, such as the download manager's 1, 2 and 3, still need a look. A test should check each constant's numeric value.